When an OrderInfo is passed between components as a Parcelable, it comes out incomplete. The pickup location, time, start and end points, and cipher value are lost, so the receiving screen cannot show or use them. Every field of the order should survive the round trip.

OrderInfo's Parcel constructor reads orderId, orderType and orderStatus, among others, and writeToParcel writes the same fields in the same order. The class also holds location (a LatLng), time, start and end (Poi values) and cipher. Neither method handles these five, so after unparcelling they come back null. The fix is to write them and read them back symmetrically. I'll add them at the end of both methods so the existing order is untouched. LatLng and Poi are written with writeParcelable and read with readParcelable using each class's own class loader. That relies on both types implementing Parcelable, which I should confirm. This approach also tolerates nulls without extra handling.

The read order must match the write order exactly. That means location, time, start, end, cipher in both places. A test should fill every field, including start and end as separate Poi instances, parcel and unparcel the object, and assert equality. It should repeat this with the nullable fields left null.